The permission prompt and the track-info dialog in this radio activity are built through a support-library builder whose type and method names are unclear and give no hint of what each call sets. The same pattern repeats across the other station activities. I want these dialogs written against the standard appcompat alert-dialog builder, with explicitly labelled OK and Cancel buttons. Their behaviour must stay the same.

Today `showPermissionDialog` creates an `android.support.v7.app.c.a_2` and chains `b(message)`, `a(clickListener)`, `b(clickListener)`, `a(cancelListener)` and `c()`. The track-info case does the same with `a(R.string.track_info_dialog_title)`, `a(trackInfoView)`, an `a` taking a click listener, an `a` taking a cancel listener, and `c()`. Because the overloads share letters, I can only infer from the argument types which call is the title, view, message, button or cancel hook. I will switch to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The buttons take their labels from `android.R.string.ok` and `android.R.string.cancel`, so no new strings are needed. I will not add a local helper to hide the builder, because the named API is already readable.

The permission dialog passes the same `clickListener` to both buttons. Callers therefore have to tell the buttons apart by the `which` argument, and that still needs checking. In the track-info dialog, both the OK button and a cancel must keep clearing `showingTrackInfo`, so the dialog does not come back after a restore. The same rewrite has to go into every sibling activity that uses this helper and this dialog. A test should check four things: the message and both buttons are present, each button reports its own `which`, back or an outside touch reaches the cancel listener, and either way of closing the track-info dialog clears the flag.